In the drugs directory, tapping a drug that is already expanded does nothing, so its product rows cannot be hidden again. A tap on an open drug should close it, and a later tap should reopen it. The drug-selection screen built on this list has the same problem.

In the click handler, I peek at the next row's view type into numb. If it is 0, the drug is treated as collapsed, and the handler expands it from cached products or fetches them through mRestDrugsManager. When numb is non-zero, a product row follows, so the drug is open, but the inner check has no branch for that case and nothing happens; the comment even says so. The collapseGroup call, with its tablet ProductSelectedEvent post, hangs off the outer condition instead. So it never runs for the "already expanded" case. I am moving that collapse branch to become the else of the numb check. I am not adding a separate toggle path, because numb already tells me which state the drug is in.

The last-row case still behaves as before: an IndexOutOfBoundsException leaves numb at 0, so the row counts as collapsed and gets expanded. Whatever the outer condition handled in its old else now has no collapse path, and that still needs a look. SelectDrugsFromDirectoryFragment copies this logic and needs the same fix, along with its comment. The test should tap drug 0, wait for 3 items, tap again and wait for 1, then tap again and see 3 items rebuilt from the already-loaded products.